Flow control and the calls dispatcher start only once per process, no matter how many times the application object is created. When a new application instance comes up in the same process, as happens when tests create a fresh application each time, sign-in/sign-out handling and call dispatching (saving ended calls to recents, opening call screens) are not set up for it. Every application start should set both of these up.

Right now `startFlowControl` and the calls setup each check a static boolean (`flowControlStarted`, `callsDispatcherStarted`). They call `FlowControlProvider.getInstance().init()` and `CallsDispatcher.getInstance().init(new HandlerThread("CallsDispatcher"))` only the first time. Statics live as long as the process, but the application instance does not always. When a second `SolvidorMobile` is created in the same process, the flags are still true, so its `onCreate` skips both inits. Whatever those singletons wire up for the new instance never happens, probably including their subscriptions on the app's bus. A third flag, `presenceStarted`, is only declared and, as far as I can tell, never read, so I'll drop it too. I could reset the flags on some teardown hook instead, but nothing reliable marks an application's end. The simpler fix is to init every time and let each singleton handle being initialised more than once.

That moves the risk into the singletons. I still need to check that `FlowControlProvider.init` and `CallsDispatcher.init` tolerate repeat calls without registering twice on the bus. `CallsDispatcher` now gets a fresh `HandlerThread` on each call, so I also need to check whether it starts that thread and what happens to the previous one. A test should create the application twice in one process and confirm that after the second creation, ending a call still lands in recents exactly once and the sign-in flow still reacts.